The vehicle plate search presenter cannot be read or maintained today. Its base class, fields, callbacks, bindable annotation and helper calls all have meaningless names, so it cannot be checked against the shared plate form base that the other plate screens and the trip search screen now use. It should sit on that base and on androidx data binding, with clear names for the search request, the error fields, the dialogs and the navigator calls. Its behaviour must not change: tab switching, the AE defaults, validation, the search call and the empty-result message.

Right now the presenter extends a base called keySet and marks its bindable getters with @WakeLockEvent. Its error text is held in a setLandscapeScale. It reaches its state through an unclear field, casting it to unregisterOnProvideAssistDataListener. Almost every call is named cancel, setAppConfigurations, getDrawableState or OsResultsN. That covers change notifications, setting and getting observable values, the context, and the plate field helpers, so one name like cancel can be a notify, a plate setter or a value read depending on where it appears. The logic itself is sound. Plate details map to search type 3 and tag number to 2. AE gets first-entry emirate, category and color with isReady set true. The search posts PageId 1 and PageSize 20 and navigates only when the response is successful and non-empty. The names are the problem.

PlateEditorBase is now being moved to @Bindable and ObservableField for its emirateError, categoryError and plateError, and TripSearchViewModel already extends it. So the clear fix is to make this presenter extend PlateEditorBase as well and use its real members: plate, emirates, categories, colors, isReady, findCountry and the show*Error helpers. I could wrap the old names in adapters instead, but that keeps two vocabularies alive and hides which holder each validation writes to. I'd rather rename directly.

The state becomes a SearchRequest field with searchType, tagNumber and plate, and getState returns it without a cast. The lifecycle overrides the old base provided no longer exist in the new shape. So I split the work into a method for when the views exist, which applies the input type and length filters, and a method for when the activity is available, which sets the plate, builds the two tabs from string resources, selects the first tab and sets the country to AE. DetectorResultDetectionCode loses its @Override because the base probably no longer declares it. The constructor should assign the plate through a base helper. I still need to confirm that assignPlate exists on PlateEditorBase with that meaning.

In the search callback, the unnamed navigator calls become showProgress, hideProgress, isSuccessful and replaceFragment, and the response uses ResponseCallback with ApiError. The empty-result branch keeps its condition: details is null and the list is empty. It switches to DialogUtils.showMessageDialog with an empty title, and show() has to be called explicitly. The country and tab pickers become showSingleChoiceDialog with an ItemSelectionListener.

There are edge cases to preserve. Picking a country still clears the number and reapplies the input type and length filters, because number rules differ between countries. A non-AE country sets isReady false and nulls the number. AE still assumes the emirate, category and color lists are non-empty. In clear(), both error fields are still set to null before the change notifications fire. The notification ids such as 127, 142, 143, 175 and 176 must stay exactly as they are, since the generated binding probably relies on them. In validate(), the three helpers run before their holders are read, and the mapping has to be exact. The old setIconSize, PlaceReport and OsMongoClient become emirateError, categoryError and plateError, and validateCountry keeps writing to the holder validate() reads as the category one.

Callers that used the old lifecycle hooks need a look so they call the two new entry points. The layouts bound to errorMessage and the getters also need checking after the annotation type changes. Tests should pin down a few things. Selecting each tab should set searchType to 3 and 2. validate() on type 3 should be true only when all three plate errors are null, and on other types should depend only on the tag number. A lowercase "ae" should still count as UAE. clear() should restore the AE defaults with no errors.